When the transfer-skin message list scrolls, a recycled row can end up showing another message's skin. The skin reply arrives late and gets applied to whatever message the row now holds. Each row should only ever show the skin of its own message.

Right now every bind calls loadDressSkin for the message's skin_id. onReplySuccess then loads the image through Glide into the holder whenever data is non-null. The holder is recycled, and the request is asynchronous. If a reply comes back after the row has been rebound to a different message, it still draws into that row, so a stale skin can replace the correct one. Replies can also arrive out of order, so the last one to land wins no matter which message it was for.

I'll tag the tv_message view with the message object at bind time. In the callback I'll check that the tag is still that same instance, by reference, before drawing. Cancelling the in-flight request might be neater, but I'd have to check whether ApiRequester supports that at all, and a tag check is local to this provider. I need to confirm that nothing else uses the tag on tv_message. On error nothing is drawn, same as before. A test should bind a holder to message A, rebind it to B, complete A's reply, and assert that A's skin is not applied while B's is.